Filtering the credit quota page by region returns the wrong results. When a customer or shop filter is also given, the region's customers and shops are added to it instead of narrowing it. This widens the results and can repeat IDs. When the region has no customer relations, the region filter is quietly ignored and unrelated rows come back. Paging also seems not to apply to the actual list query. Region filtering should narrow results: combine it with any given customer and shop filters, return an empty page when nothing matches, and page the real query correctly.

Today `queryPage` calls `PageHelper.startPage` first and then, when `regionIdList` is set, calls `customerRelationHelper.getBusinessAreaList`. PageHelper pages the next query run on the thread. If that helper runs a query, which is probable, the paging lands on the region lookup and not on `domain.queryPage`. That can truncate the region relations and leave the main list unpaged. So I'll move `startPage` to sit right before `domain.queryPage`, after all the region work. Then the only query it can affect is the one the caller pages through.

The filter logic has the wrong meaning. Region customers and shops are appended to the request's `customerIdList` and `shopIds` with `addAll`, so a region widens an explicit filter and can repeat an ID. An empty relation list skips the block, and the request runs as if no region were asked for. I want a region to restrict. When the caller already has a customer list, I keep only the region customers that are also in it, using `retainAll` on the region set. Shops work the same way. Then I set fresh lists on the dto. That also stops the code from changing the caller's own list in place. The collected IDs are probably sets, so there are no repeats. Both an empty lookup result and an empty intersection, of either customers or shops, return an empty `PageInfo` without querying. Running the query with an empty IN list would be wrong, or would be read as no filter at all. I looked at checking emptiness after the query instead, but returning early is simpler and avoids a pointless query.

Tests should cover several cases. Customer [1] with region customers {1, 2} should give only [1]. Disjoint customer or shop filters should give an empty page. A region with no relations should give an empty page, not every row. With a region set, the result should still be paged by `pageNum` and `pageSize`. Without any region, behaviour should stay as it is.